The Done button in the manual mask editor can crash. When the screen is opened without an effect type and none of the effect, background or manual-cut modes apply, the done handler calls a method on an effect type that may be null. Pressing Done should never crash the editor. When no known effect type is given, it should simply match none of the type branches. The screen also needs to keep working with the shared AppConfig state flags (watermark, bokeh, pro version, tutorial) now that those flags use camelCase names.

The done handler checks the three booleans first: fromEffect, then fromBg, then fromManualCut. If none is set, it compares effectType against "strEffect", "strBlur" and "strBackground", calling effectType.equals(...) each time. effectType probably comes from the "string" extra of the launching intent. Some callers may start this activity without that extra. If none of the booleans is set in that case, the first equals call throws a NullPointerException, and the user loses the edit.

I could guard with a null check before the chain, or give effectType a default where it is read. I prefer the simplest local fix: reverse each comparison to "strEffect".equals(effectType), and the same for the other two. A null type then falls through all three branches. This does not invent a fake type, and the behaviour for valid types is the same. A default value would need a sentinel that some other code might start to depend on. Whatever runs after the chain when no branch matches still deserves a look, so that the button is not silently dead in that case.

The AppConfig flags this screen reads and writes are WATERMARK_REMOVED, BOKEH_APPLIED, PRO_VERSION and TUTORIAL_SHOWN. They are being moved to watermarkRemoved, bokehApplied, proVersion and tutorialShown. I update every use here, including onActivityResult for request 100 and the llReplace click, where the flag is set true before the picker opens and reset on RESULT_OK. I also update each done branch. The logic stays the same: only the names change, and the negations stay exactly as they are. I still need to confirm that the AppConfig declarations carry the new names, and that no other activity still refers to the old constants.

This matters more now because StillCutPhotoActivity, in its no-face path, starts this editor with a blank ARGB_8888 mask assigned to both savedMaskBitmap and editedBitmap. When isBlur is set it passes "strBlur". The blank mask is null when blurBitmap is null. That path reaches the "strBlur" branch, where bokehApplied decides whether BlurActivity opens before finish(). So the string comparisons and the renamed flag must line up.

A test should open the activity with no "string" extra and all three booleans false, press Done, and assert that it does not crash. A second test should pass "strBlur" with bokehApplied false and check that BlurActivity is started and the activity finishes. A third should pass "strEffect" or "strBackground" with proVersion false and check that SetEffectActivity or BgChangerActivity is launched.